The common-data handler no longer matches the codecs it drives. The page-area codec, the shared resources serializer and the page codec each now have their own names for reading and writing an element. This handler still calls the old generic read and write names, so it calls methods those classes no longer use for this work, or that do something else. Loading and saving a document's common data should go through each codec's current entry points again. That means the layout, the public resources and the template pages still read and write correctly.

Right now the handler builds a PageAreaCodec for the layout, a ResourcesSerializer for the public resources and a PageCodec for each template page. On the read side it calls readElement on each one, and on the write side it calls writeElement. The codec APIs have been reshaped so that each class has its own vocabulary. The other call sites being updated alongside this show that ResourcesSerializer reads through parseResources and writes through buildResources. The page codecs read through parseElement and write through toElement. Meanwhile readElement and writeElement are now used by other element classes, such as ActionsElement and the content codec inside PageCodec. So leaving the old names here is at best a compile failure and at worst a call into the wrong behaviour.

The fix is to switch each call in this handler to the name its codec now uses. The layout read and write become parseElement and toElement on PageAreaCodec. The public resource read and write become parseResources and buildResources on ResourcesSerializer. The template read becomes parseElement on PageCodec. The template write on pg1 becomes toElement. Judging by how it is used, pg1 is probably a PageCodec, but I should confirm its declared type. I am not adding adapters or keeping the old names as aliases in the codecs. The point of the reshaping is that a name means one thing per class, and aliases would hide that again.

Nothing else in the flow changes. The base path and document are still set before each call. The registry is still installed through setHandler after the resources are parsed. Template parse failures are still swallowed by the empty catch, and resource failures are still printed. Because the template catch is silent, a wrong method there would fail quietly, so it deserves extra care. I still need to check the other parsers that call these three codecs, and any remaining readElement or writeElement callers, against the new names.

A test should write a document with a layout, public resources and at least one template page. It should then read that document back and check that the layout areas, the resource registry and the templates survive the round trip. It should also confirm that the template is actually added rather than lost to the swallowed exception.